The settings screen's state stream dies permanently on certain failures. If posting settings fails because the access token or device id cannot be loaded, or if an intent cannot be mapped (for example, a post with an Empty notification type, which has no code), the whole stream errors and the screen stops reacting to later intents. These failures should instead show up as an ordinary failure state, and the stream should keep working. Every subscriber to the settings state should also see one shared stream, not a fresh one per access.

Right now createState maps every intent with createIntentMapper and composes actionTransformer on the single shared chain. Anything that throws there terminates intentSubject's downstream, and scan, distinctUntilChanged and replay(1) go with it. toBodySettings throws on Empty, and its comment says outright that this errors the state stream. postDevicesHandler has a similar gap. The comment says postDevices handles threading, loading and error mapping, but the Single.zip over loadAccessToken and loadDeviceId sits outside postDevices. If either load fails, the error goes straight through the flatMap. On top of that, state is a getter that calls createState on every access, so each reader builds its own replayed pipeline and the replay(1) sharing is lost.

I'll run the mapping and the action transformer per intent inside a flatMap. Wrapping the mapper call in fromCallable turns a throw into an error on that inner observable, and onErrorReturn turns it into SettingsFailure, which the reducer already handles. The outer scan then never sees an error from the mapper or the transformer. I'll also add onErrorReturn to postDevicesHandler so token and device-id failures become SettingsFailure there as well. I could have wrapped toBodySettings in a try/catch, but that would only cover the Empty case. The inner-stream approach covers every handler. Then state becomes a property initialized once, and the toBodySettings and postDevicesHandler comments need updating to match.

One thing to watch: flatMap can interleave results from overlapping intents. That already happens inside the transformer, so it is probably fine. Tests should check that an Empty post produces a failure state and that a following intent is still processed. They should check that a failing token or device-id load yields SettingsFailure. They should also confirm that two reads of state return the same instance.